The refine screen layout no longer builds against the current filters layout and app bar APIs. Parameter names, the trigger and close-callback shape, and the title and actions slots have all changed underneath it. There is also no way to tell the refine screen it is running on a tablet, so the tablet presentation of the filters pane cannot be reached from here. The screen should compile again and keep its phone behaviour: cuisines, filters, sorting, partner count, dish-search state, scroll-to-other-categories, back navigation and close handling. Tablet mode should be available to callers, defaulting to phone.

Today RefineScreenLayout renders the filters content in two places. One is inside a scaffold whose top bar is a FlexibleAppBar with a title, an up button and a trailing slot. The other is a bare branch that also wires back navigation and a close callback. Both calls still use the old filters-layout vocabulary: isDeliveryToggleSelected, isPickupToggleSelected, partnersNumber, dishSearchActivated, a boolean scrollToOtherCategories, backNavigation and onFiltersClosed. The app bar still receives AppBarTitle.TextTitle and trailingContent. The filters layout and app bar now expect different names and shapes, so this file is where the build breaks.

The filters layout now takes a restaurant count, hasTopCuisine, isPlaceholderVisible, isTablet and isDishSearchActivated. It also takes a single triggerState and onRefineScreenClosed, and its filter callbacks carry a nullable index. I derive hasTopCuisine from carouselFilterTypes.isNotEmpty() because that list is exactly what feeds the carousel. I pass isPlaceholderVisible as false, since this is the real screen and should load actual cuisine images. partnersNumber becomes restaurantCount. The delivery and pickup toggle flags stay as parameters of RefineScreenLayout because the caller still supplies them, but I stop forwarding them to the filters layout, which no longer accepts them. The app bar change is mechanical: SimpleTitle replaces TextTitle and actions replaces trailingContent.

I keep RefineScreenLayout's public callback types as (filterId, Int) and adapt at the boundary with a small lambda that maps a null index to 0. I prefer that to widening the public signature, because the caller's input processor calls take a plain index and I don't want nullability leaking upward. The cost is that "no position" and "position 0" look the same to analytics downstream, so that mapping is worth checking. The scroll request is still a boolean at this level; the caller already reduces its TriggerState to a boolean. In the scaffold branch I turn it back into TriggerState.Triggered<Unit>() or TriggerState.Idle. A fresh Triggered instance is built on every recomposition while the flag stays true, so I need to confirm the filters layout doesn't re-fire its effect each time.

The non-scaffold branch has a harder fit. It used to pass both scrollToOtherCategories and backNavigation, but there is now only one triggerState slot. I give that slot backNavigation and pass onFiltersClosed as onRefineScreenClosed. That means the scroll request has no path into the filters layout in this branch. I need to check with whoever owns the filters layout whether the scroll request can still reach it here, rather than assume it is unused. For isTablet I add a parameter defaulting to false and forward it to both branches. The caller gains a matching isTablet parameter, and it probably needs to pass it through to RefineScreenLayout as well.

Tests should pin down a few things. A filter click arriving with a null index should reach the outer callback as index 0, and a real index should pass through unchanged. A true scroll flag in the scaffold branch should produce a triggered state, and false should produce idle. In the bare branch, backNavigation should reach the filters layout and onFiltersClosed should be invoked on close. With isTablet true, the view-restaurants button should be absent; with the default, phone rendering should be unchanged, including the title and reset action in the app bar.